On the anchor's capture screen, the message button does nothing, so the anchor cannot post chat lines into their own room. Tapping it should open the same chat input that viewers get, and what the anchor sends should appear for everyone in the room.

Right now the capture fragment wires its control panel only for stopping the live session. The message button has no listener, so an anchor has no way to chat. The existing test hides this gap. It fakes the anchor's line by pushing a text message straight through `rooms.sendMessage` with `createChatRoomTextMessage`, so it never goes through any UI. In `bindControlPanel` I'll set a message click listener that takes the hosting `LiveRoomActivity`, sets its `topic` to "message" and calls `openInputDialog`. That reuses the viewer's input path instead of building a second dialog. It does assume the fragment always lives inside `LiveRoomActivity`, and the cast relies on that.

The test should drive the anchor through the real path. I'll open an anchor room first with `open(false)`, then the viewer. The viewer sends "Hello 赤壁" and the anchor taps `btn_msg` and sends "欢迎大家". Each send should reach IM as the right account, hy2 then hy1. The viewer should then list both lines in that order. Because `room` gets overwritten by the second `open`, I'll keep the anchor's controller in a separate variable and tear it down at the end.